The chart view model no longer lines up with the code around it. It reaches the interval registry, the price repository's entry list and the popup item's selection flag in ways that no longer match those classes. It also runs its background settings read on a dispatcher with an unclear name. The slider conversion methods need the names the slider screens use when they call them. The class should build again against the current registry, repository, item and coroutine APIs, with the interval index, slider mapping, unit sync and popup selection behaving exactly as they do now.

Today ChartViewModel gets its interval list through `CandleIntervalRegistry.instance.allIntervals` in four places: the `maxIndex` initializer, the label loop, `selectUnit` (twice, including the default-unit fallback) and `selectIndex`. Other code that uses the registry, such as ChartScreenViewModel and the chart setting fragment, calls it as `CandleIntervalRegistry.getAllIntervals()`. That fragment also reads `chartModel.index` as the position in this list. So the registry is probably a plain object with a getter function now, and the `instance.allIntervals` path no longer resolves. I will switch all four sites to `getAllIntervals()`. The list and its order do not change, so `maxIndex`, `index` and the labels keep their current values.

`syncChartUnit` launches on `x0.b()` from an import whose name is unclear. Judging by what the block does, it is meant to be a background dispatcher: it builds the setting through `createFxSetting(chartId)` and then uses `postValue`. The existing comment also says postValue is there so the update can come from a background dispatcher. `Dispatchers.IO` states that intent directly. I considered `Dispatchers.Default`, but the block is a settings read, not CPU work, so IO fits better. The early `return@launch` when `setting.chartType` already equals the stored `ashiTypeUnit` stays, so nothing is posted in that case.

`buildPopItems` reads `dataSource.entries` and sets `selected?.selected = true`. The repository seems to expose `getEntries()` as a function and not a property, and the item's boolean seems to follow the `isSelected` naming. I will call both accordingly. The null-safe `?.map` stays, so a null entry list still gives an empty result as the comment says. The `find` on `chartData?.code == selectCode` also stays, and when nothing matches, nothing is marked.

I am renaming `indexToPixelOffset` to `toProgress` and `pixelToIndex` to `toIndex` so they match the names the slider code calls them by. Their bodies do not change. The ends still pin to 0 and maxPixel, and middle index i still sits at step 2i, which gives the comment's example of 4 labels and maxPixel 600 mapping index 1 to 200 and index 2 to 400. `toIndex` still divides pos by maxPixel over `stepCount`, so pos 250 gives 1 and pos 350 gives 2. I still need to look through the project for every caller of the old names, since any left behind will fail to compile. The same goes for anything else still using `instance.allIntervals`.

There are some edge cases to keep in mind. `selectUnit` gets -1 from `indexOf` for an unknown unit and falls back to the default `AshiTypeUnit` built from `ChartStyle.granularity` and `ChartStyle.precision`. If that default is also missing from the registry, `index` stays -1, and that behaviour does not change. `selectIndex` still indexes the list directly, so values outside 0..maxIndex still throw. Because `maxIndex` is computed once at construction, the registry's contents should be fixed by then. That was true before as well.

A test should pin the round trip between `toProgress` and `toIndex` for every index from 0 to maxIndex at a few pixel widths, including the 600-pixel example from the comments. It should check that `selectUnit` with an unregistered unit lands on the default unit's position while `setting.chartType` keeps the unit passed in. It should check that `buildPopItems` marks exactly one item when the code matches and returns an empty list when the repository returns null. Finally, it should check that `syncChartUnit` posts nothing when the unit is unchanged.